ActionListController still depends on opaque helpers: its item-registry source is typed as `bavr` and fetched with `a()`, and its argument check goes through `ajyg.a`. Nobody can tell what these do without digging. The class should use the standard injection provider and the shared argument-precondition helper that the command resolvers are moving to, so that it reads clearly and stays consistent with them.

ActionListController takes a `bavr` provider in its constructor. In setUp it casts the result of `provider.a()` to ActionItemRegistry and applies it to a fresh DefaultPresenterRegistry. Before that it asserts through `ajyg.a` that the type is ListContent. These names are unclear. The resolvers changed alongside this class already take javax.inject.Provider and call Preconditions.checkArgument. So I switch the field and the constructor parameter to Provider, call `get()`, and route the type check through Preconditions.checkArgument. I keep the raw Provider type, as those files do, rather than adding generics. Generics would be a wider change than this cleanup needs. The cast to ActionItemRegistry stays.

Behaviour must not change. setUp still rejects anything but ListContent, still replaces the adapter on each call, and still asks the provider afresh each time. Whoever builds this controller must now pass a javax.inject.Provider. The construction site, probably injection wiring, still needs a look to confirm it supplies one. A test should pin three things: setUp(ListContent.class) fills the registry from the provided ActionItemRegistry, each call builds a new adapter, and any other class fails the precondition.